HybridServiceManager has local variables whose names tell nothing: obj1 and obj2 for the platform version values read from the package metadata, and a throwaway cId used only once when binding. Anyone reviewing this code has to trace each value back to see what it holds. Give these variables names that say what they hold, or drop the ones that add nothing. Behaviour must not change.

When the hybrid service is bound, the code stores generateClientId() in a local cId and then puts it into the intent as an extra. The local is never used again, so I can inline the call into putExtra. That does not change when the ID is generated or what the intent carries. In the package-info path, when applicationInfo.metaData is not null, two metadata values are read into obj1 and obj2. The first is parsed with Integer.valueOf and passed to setPlatformVersionCode. The second is passed as a string to setPlatformVersionName. The setters already say what each value is, so I'm naming the locals platformVersionCode and platformVersionName to match.

This is rename-and-inline only and matches the naming cleanup going on in Request, where str, optLong and optJSONObject become jsonString, timeout and params. I'm leaving the encoded key lookups, the null checks, and the Integer.valueOf parsing exactly as they are. A non-numeric code value still throws, just as it does today. No callers change, because everything touched is local. Existing tests should pass unchanged. If I add anything, it would check that the client ID extra is still present on the bind intent and that both platform version fields are still filled in from metadata.